Starting a new game over a save that a game over left behind does not give a truly fresh table. That save carries no table, so the table objects from the finished game stay in place when its events and queue are put back to work. The new game should always start on a clean table, just as it does after an ordinary pause-and-save.

When a game ends, the save it writes has a dataLength of 0 and no table. Level.restore puts the loaded events and queue back to work, but for that case it never touches objects. The objects array keeps whatever the last game left in it, so state such as Level.objects[3000] can survive into the next game. The fix belongs in restore: when dataLength is 0, reload the stock table from pdata.dat with loadTable. A game that saved its own table still loads that table. I prefer this to clearing objects at each new-game entry point, because the empty-save case is the only one that leaves stale data, and restore is where the save is put back.

SaveTest's d_newGameOverASaveAsksThenStartsAFreshTable currently builds its save by pausing and saving, which never hits this path. It should instead reach a real game over: hold the table, set balls to 1, set ballTimer to 0, drop a ball in to drain, and dismiss the game-over dialog. Then it starts a new game over that save. After the fresh start it should assert that the save record is gone, objects[3000] is 0, and ballState is 0. Score and balls are probably reset only once play begins, so the test should wait for GameLogic.state == 1 before checking for a score of 0 and 4 balls.